Opening a chat is awkward to express from Java today. Every place that builds an OpenChat action, such as the router's launcher-shortcut branch, passes a long positional list of nulls and falses followed by trailing values whose meaning is unclear. It is easy to misplace one, and hard to see which field is which. I want OpenChat to take exactly its ten documented fields, in order, at every Java call site. I also want the call-related actions to reach the call router through the same launcher method the rest of the messenger already uses.

Right now the OpenChatFromShortcut branch builds an OpenChat from the shortcut's request. It fills every other slot with null or false and ends with a few extra values and the number 16382, none of which I can clearly map to a field. MessengerCallActions, the deep-link handler and AutoTopupFactoryProvider build OpenChat the same way. With the action defined as a sealed Kotlin class, OpenChat is a data class of ten fields: chatRequest, text, botPayload, localOnlyMessageRef, messageRef, autoCreate, botRequest, targetThreadOverride, serviceContext and fromInvite. Its comment says Java callers pass all ten in that order. So the shortcut branch becomes the request followed by four nulls, false, three nulls and false. That matches what MessengerCallActions and AutoTopupFactoryProvider now pass.

The navigation flag after that reads action.startMessageId and action.startThreadId to choose between DEFAULT and SINGLE_TOP. Neither name is among the ten fields, so that condition still needs a look before this compiles. It probably should consult messageRef or targetThreadOverride, but I will confirm the intended meaning rather than guess. For a shortcut both are null either way, so the flag should stay SINGLE_TOP.

The CallConfirm, OpenCurrentCall and OpenOutgoingCall branches call MessagingActionLauncher.handle with callRouter, activity, the action and chatUrlBase. MessengerCallActions already uses launch. I am switching these three to launch so there is one entry point. I still need to check that a launch overload accepts this argument shape.

A test should pin down three things. A shortcut action yields an OpenChat equal to one built from the request with all defaults. It should navigate with SINGLE_TOP. And each of the three call actions is delivered to callRouter.